The splash routing activity is hard to read and maintain because it talks to Firebase Auth, the JWT library, Kotlin's lazy delegates and the launcher callback through short, unclear type and method names (i_2, l_2, k_2, a_2, j_2, task.r(), auth.d(), o1(), jwtToken.e(0L) and similar). Nobody can tell what a call does without tracing it elsewhere. I want the activity written against the libraries' public, readable types and method names, with routing behaviour exactly as it is today: anonymous sign-in, email-link validation, the HomeActivity/SliderRegisterActivity choice and JWT expiry handling must not change.

Right now the activity builds its two view models through a lazy holder typed as i_2, made by ue.j_2.a(...) from providers that extend j_2 and implement a_2 with a b() method. The Firebase callbacks take an l_2 task and check r(), read n() and m(). The current user comes from auth.d() and its id from o1().toString(). The email-link flow keeps its flag in a k_2 with a field n. The launcher is a gf.l_2 called through h(). The auth instance comes from p9.a_2.a(ya.a_2.a), and the stored session token is an i3.d_2 whose e(0L) and c() stand for the expiry check and the expiry date. None of these names say what they do. The logic itself is fine; readers just cannot follow it.

My plan is to swap each one for the public type it stands for and keep the control flow as it is. The lazy fields become Lazy<LoginViewModel> and Lazy<AesViewModel>, built with LazyKt.lazy. The providers extend Lambda and implement Function0 with invoke(). Because the fields are now generic, the casts in getSessionViewModel and getSettingsViewModel can go. Tasks become Task<AuthResult> with isSuccessful(), getResult() and getException(). The user calls become getCurrentUser(), getUser(), getUid() and getIdToken(false). The flag holder becomes Ref.BooleanRef with element. The launcher becomes Function1<Intent, Unit> called through invoke(). The token becomes JWT with isExpired(0L) and getExpiresAt(). The auth lookup becomes FirebaseAuth.getInstance(), and the listener calls become addOnCompleteListener, in both the activity-scoped and the plain form used now.

I could write fresh Kotlin-style wrappers or small helpers around these calls, but that would add new behaviour to review. The goal is readability with no change in semantics, so a direct one-to-one mapping onto the library API is the smallest and easiest to check. A few calls have no clear public name I can confirm right now: auth.n(), auth.h(link), auth.q(email, link), the i(...) on the id-token task, hf.i_2.k, and the OneSignal Y() and a() calls. I'll leave those as they are rather than guess, and come back to them separately.

There are some edge cases to check. The uuid used to be o1().toString(), and getUid() already returns a String, so the value should be the same, assuming o1 really was the uid accessor. The anonymous path still reads the current user after a successful task without a null check. The email path still reads result.getUser() twice. The JWT path still calls getExpiresAt() and dereferences it with after(...), so a token with no exp claim behaves as before. I'm keeping all of that as is, since changing it is outside this task.

The change isn't limited to this activity. SettingUpTask reads the current user through auth.d() too, and should switch to getCurrentUser() so both places read the same way. HomeLauncher.instance has to be assignable to Function1<Intent, Unit>, and that still needs a look. I'll also confirm that the Lambda generic parameter and super(0) arity compile the way I expect.

Tests should pin routing outcomes, not names. A failed email-link task shows the error toast and opens HomeActivity. A validation uuid of "true", in any case, opens HomeActivity, and any other value, including null, opens SliderRegisterActivity. An expired stored JWT removes USER_JWT and clears USER_SESSION. A successful anonymous sign-in sends the user's uid, the "en"/"es" language choice and the device token. The non-link route opens HomeActivity only when pendingRedirect is cleared and the activity isn't finishing.